Local tracks carry their file location twice, as a file path and as an audio URI that always hold the same string. The player should keep one location for a local track, so that recent-play history, playback and the scanner all agree on a single path.

Today the scanner builds each local TrackInfo with both localFilePath and localAudioUri set to the same value, file.absolutePath or s.path. The new MusicPlayer.TrackInfo has one localPath field, defaulting to empty. RecentPlayManager stores and matches entries by id, hash and localPath together. So the scanner has to pass localPath alone. Keeping two fields would leave room for them to drift apart, and nothing seems to need a separate URI. Every other caller that still names localFilePath or localAudioUri needs a look, probably in the UI and playlist code.

The player also reads embedded cover art for local files, so extractEmbeddedCover goes from private to internal. It returns "" before init has run, when there is no picture, or on any error, and callers must handle that. A test should check that both scan paths yield a track whose localPath equals the absolute file path, with source "local".